The crash-reporting test in AnalyticsReporterTest is flaky. It waits for any OM105 event to reach the replacement collection server and then checks the first one. A late crash event from an app started in an earlier test can arrive first, or sit at the head of the list. When that happens the test either checks the wrong event or fails on its reason text. The test should only look at the crash event carrying the reason it raised itself, and it should fail with a clear message when that event never arrives.

Right now awaitCollected takes an event id and keeps polling. Each round it calls ForegroundReporter.pauseTimer for the HiAnalyticsManager app id and sleeps 20 ms, for up to 150 rounds, and it stops as soon as collected(eventId) is non-empty. The crash test then takes collected("OM105"), checks that element 0 has type 1, and asserts that its CRASHREASON contains "mirror closed twice". This is wrong because collected("OM105") matches any OM105 event the collector has seen. Probably the collector keeps state across tests, or an earlier test's application still has a crash queued. Either way a stray event can end the wait early, or be the one at index 0, so the test verifies an event it never produced. If nothing arrives within the limit, crashes.get(0) throws an index error instead of a readable failure.

I will make awaitCollected take a Supplier of the event list, so each caller says which events count. The consent test passes a supplier over collected("3000") and behaves as before. I will add a crashes(reason) helper that filters the OM105 events to those with a properties object that has CRASHREASON containing the given text. The crash test waits on that helper and reads it afterwards. A second string parameter on awaitCollected would only cover this one case. A supplier leaves the filtering where it is used.

The filter has to tolerate events without properties or without CRASHREASON, since stray events may be shaped differently. So it checks for null and calls has() before reading the string. Because of the filter, the old assertTrue on the reason becomes redundant. I will replace it with assertFalse on the filtered list being empty, with a message, ahead of the type check, so a missing event fails clearly. The imports change to match: assertTrue is dropped, and assertFalse and java.util.function.Supplier are added. The test should then pin down that exactly our crash, identified by its reason, arrives with type 1, whatever else the collector holds.